Numeric fields parsed from server responses are still handled as if they were strings or wide numbers, so callers keep converting them with `toInt()` by hand. This happens for DNS region IDs, app version codes, and schema length and item limits. These fields should be typed as integers from the start. Every consumer should then use them directly, and the redundant conversions should go away.

The DNS lookup handlers in `HttpAPIDNS` take `response.regionId` and store `region.toInt()` into `IoTServiceHostMgr.SPECIAL_REGION_ID` or `IoTServiceHostMgr.REGION_ID`. That call only exists because the response model doesn't declare the field as an Int. Other places do the same thing: the version check in `AboutActivity`, and the `maxLength`/`minItems`/`maxItems`/`size` checks in `FieldValueBuilder` and `SchemaCommandBuilder`. I'm changing the model types to Int so these conversions disappear everywhere at once. Keeping the old types and parsing at the call sites would spread the same conversion across every consumer.

The assignments in `HttpAPIDNS` become direct, and the `?.let` still skips the assignment when `regionId` is null. I need to confirm that the `IoTServiceHostMgr` fields are Int, and that the JSON deserializer maps the server's value into an Int field. If the server sends the region ID as a quoted string, that may need an adapter. A test should parse a sample DNS response and check that both region fields hold the expected integer. It should also check that a missing `regionId` leaves the stored value unchanged.